Several composable lambda bodies misbehave when they decide to skip. When `shouldRecompose` reports that nothing changed, the else branch is meant to leave the lambda's own group exactly as it was and carry on. Instead it advances past the wrong amount of content. This can desynchronise the composer's group bookkeeping on recomposition, which shows up as corrupted or missing UI or as composer errors once inputs stop changing. Skipping should consume this lambda's remaining content and nothing more, consistently for every case in this lambda and in the similar composable bodies elsewhere.

Each case in `UiBlockLambda.invoke` casts `arg1` to a `UiComposer`, masks the `Integer` in `arg2`, and asks `shouldRecompose` whether to emit content. If it says yes, the case emits its content: a spacer, an icon glyph, the profile screen, or a loading icon. Otherwise it calls `skipCurrentGroup()`. Case 9 has no content at all and keeps only the skip branch, with a comment saying it is there so the group is still consumed consistently. Cases 0 and 1 open nested groups in the emitting branch and close them there with `Formatting.endGroup(composer, false, true, true)` and `composer2.closeGroup(true)`.

The trouble is what "skip" means at this point. By the time the lambda body runs, its enclosing restartable group has probably already been started by whoever invoked it. That caller probably also ends the group after the body returns. So the body is positioned inside its own group. On the skip path it should jump to the end of that group, so the caller's matching end lines up. `skipCurrentGroup()` has different semantics: it skips the group at the current position, meaning the next child group, and then leaves the reader inside the parent. Depending on what the slot table holds, that skips too little or the wrong thing. The end the caller issues afterwards then no longer matches. `skipToGroupEnd()` names the behaviour I actually want, so I'll switch every skip branch in this file to it.

I considered a different fix: keep `skipCurrentGroup()` and have each case start its own group first, so there is a "current group" to skip. That would change the group structure for the emitting branch as well. It would also invent keys that nothing else expects. The body already sits in the right group, so the smaller and more faithful fix is to change only what the skip branch does.

Edge cases. In case 0 the emitting branch closes a group it opened itself, and case 1 likewise calls `closeGroup(true)` on its own nested group. On the skip path those nested groups are never opened, so `skipToGroupEnd()` has to cover everything up to the enclosing end, including their slots. That is exactly its purpose. Case 9 is the case where it matters most: there is no content, and the only job of the branch is to keep the bookkeeping aligned. I also need to look at case 10 onward and at the code after the switch, and convert any remaining `skipCurrentGroup()` in a restartable-body skip branch the same way. I'll check that no legitimate use, where a specific child group really is being skipped, gets swept up.

The same pattern exists outside this file. `ContentLambda6`, `ToggleRowContent`, `SwitchSelectorLambda` and `FriendsContent` each have a `shouldRecompose`-style branch whose else calls `skipCurrentGroup()`, and they should move to `skipToGroupEnd()` together. Otherwise the inconsistency just moves elsewhere. I also need to confirm that `skipToGroupEnd` exists on both `UiComposer` and the other `Composer` types these bodies use, and that it behaves as described.

For tests, I want a composition that hosts one of these lambdas followed by a sibling. I'll recompose it with unchanged inputs so the skip path is taken, then assert two things: no composer error is raised, and the sibling is still present and in its original position. A second recomposition with changed inputs should then emit normally, which proves the slot table survived the skip. Case 9, with no content, and case 0, with its nested group, are the two cases worth pinning individually.